The OkHttp client builders call methods and constructors with opaque short names like e, K, L, a and b, and a three-argument HttpLoggingInterceptor constructor. This makes the timeout and interceptor setup hard to read or maintain. They should use the library's public, named API while keeping the same behaviour.

In OAuthHttpClientProvider.invoke, the client builder chains e, K and L with 60 seconds, 60 seconds and 1 minute. It builds an HttpLoggingInterceptor through a constructor taking (null, 1, null), sets its level to NONE through b, and attaches that interceptor plus an OAuthInterceptor through a. Nobody can tell from these names which timeout is which. They probably don't match the published OkHttp surface that the rest of the project is moving to. The sibling providers have the same pattern: DefaultHttpClientProvider and the CMS Retrofit provider.

I'm mapping these onto the documented API. e becomes connectTimeout, K becomes readTimeout, L becomes writeTimeout, and a becomes addInterceptor. The logger uses its no-argument constructor with setLevel. This should be a pure rename, so the values stay exactly as they are: 60 seconds connect, 60 seconds read, 1 minute write, level NONE, logging interceptor before OAuthInterceptor.

The other providers, plus the fragment-transaction and dialog call sites elsewhere, need the same treatment. A test should build the client and check connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and the interceptor order.